The positive-button callback on AlertDialogListener is named onPositiveClick2. The name says nothing about which dialog fires it, and it invites confusion with other numbered callbacks such as onPositiveClick6. The callback needs a descriptive name that ties it to AlertDialog. Behaviour must not change.

AlertDialog's positive button handler calls listener.onPositiveClick2(AlertDialog.this) between ClickTracer.onClickEnter and ClickTracer.onClickExit. onClickExit sits in a finally block so the trace stays paired even if the listener throws. The bare "2" in the name is unclear, and it does not say the callback belongs to AlertDialogListener. Activities like PaymentControllerActivity also implement an onPositiveClick6, so the numbered names are easy to mix up. I am renaming the interface method to onAlertPositiveClick. The signature stays the same: it still takes the DialogFragment. Only the call site in the click handler changes here, and the tracing and finally structure stay as they are.

Every implementer has to be renamed at the same time. That covers ProfileActivity, VoiceMailActivity, LoginActivity, OrderSimActivity, QuickActionsActivity and the others, some of which take android.app.DialogFragment. The tests that call the callback directly, OrderSimActivityTest and QuanoVikActivityTest, need renaming too. I could keep a deprecated default method with the old name, but then implementers could silently stop being called. A hard rename lets the compiler flag any class I miss. The tests should keep checking that a positive click still finishes the activity where they expect it.